The callable statement base class does not cover all of the current java.sql.CallableStatement interface. The NClob, RowId and SQLXML getters, the by-name NClob, RowId and SQLXML setters, and the typed getObject(parameter, Class) overloads have no implementation. A driver built on the base class cannot satisfy the interface on a modern JDK. Callers who ask for a value as a specific class get nothing usable. I want every interface method present on the base class. The typed getObject should return the value in the requested class, or null for SQL NULL. The same gap in the result set base class should be closed too.

BaseCallableStatement extends BasePreparedStatement. It already has typed getters for both parameter indexes and names, such as getString, getInt, getBigDecimal, getBytes, getDate, getTime and getTimestamp, plus getObject and wasNull. What it lacks are the methods that JDBC 4.0 and 4.1 added to CallableStatement: getNClob, getRowId and getSQLXML in both forms, the by-name setNClob, setRowId and setSQLXML, and getObject with a Class argument. Because of that, the class probably cannot stand as a complete implementation of the interface. Any caller that reaches these methods ends up in code that does not exist.

For the JDBC 4.0 object types, the intended home is a BaseCallableStatement40 subclass, so the base class only has to supply the signatures. I will have each one throw the same "not supported" error the class already uses, exceptions.getException(6137, ...), passing the method name qualified as "CallableStatement.getNClob" and so on. A caller on the plain base class then gets a clear SQLException and no abstract-method failure. This follows the pattern used elsewhere for unimplemented calls. Writing real NClob or SQLXML handling here would duplicate what the 4.0 subclass is for, so I won't.

getObject(parameter, Class<T>) is different, because the base class has everything it needs to do it properly. I will compare the requested class by identity against String, Integer, Long, Short, Byte, Boolean, Double, Float, BigDecimal, byte[], java.sql.Date, Time and Timestamp, and call the matching typed getter. The primitive getters are boxed with valueOf. Any other class falls back to the untyped getObject, and I accept the result if it is an instance of the requested class. Going through the typed getters reuses the existing conversions. Converting getObject's result by hand would bypass them and would not match what getInt or getString return.

The main edge case is SQL NULL. A primitive getter returns a zero or false for a null parameter, so a naive Integer request would come back as 0. I will check wasNull() right after the getter and return null in that case. When the value is not null and is not an instance of the requested class, I will throw error 6008, the unsupported-conversion code that BaseData uses. Otherwise I return type.cast(value). A subclass of a requested type passes the isInstance check through the fallback; for example, a Timestamp satisfies java.util.Date. The index form and the name form need identical logic, so I will write both the same way.

BaseResultSet has the same gap. It needs matching 6137 stubs for getNClob, getRowId and getSQLXML, and for updateNClob, updateRowId and updateSQLXML in both forms, named as "ResultSet.*". It probably also needs the same typed getObject, which I still have to check. I also need to confirm that the "40" subclasses override these signatures exactly, so the stubs never hide their implementations.

Tests should call a procedure with OUT parameters and check several things. getObject(i, Integer.class) on a null OUT parameter must return null, not 0. String, BigDecimal and Timestamp requests must return correctly typed values for both index and name access. A class the value cannot be, such as asking for Character from a String-only path through the fallback, must raise 6008. On the base class, calling getSQLXML or setRowId must raise the 6137 exception.